The product card's coupon section drives its call-to-action view through explicit setter methods for the loading flag, the current coupon state and the enabled state. The coupon CTA view now exposes these as Kotlin properties, so those method calls no longer fit and the card no longer builds against it. The product card needs to set the same values through the CTA's properties. Every coupon flow must behave exactly as before: clip, remove, register card, special coupon, and the loading spinner. The card must not change how it looks or reacts to taps.

Today the product card view pushes all coupon CTA state into the single `CouponActionView` found by `R.id.product_card_coupon_cta`. It calls `setLoading(true/false)` in `startLoading`, `stopLoading`, `showCouponLoadedStatus`, `showSpecialCouponLoadedStatus`, `showRemoveCoupon` and `showLoadCoupon`. It calls `setCurrentCouponState(...)` with CLIPPED, UNCLIPPED or REGISTER_CARD in the show methods, and `setEnabledState(...)` in `showLoadCoupon` and `showSpecialCoupon`. The CTA view's API is changing. Loading, current state and enabled state become Kotlin properties named `isLoading`, `currentCouponState` and `enabledState`. From Kotlin, a property like that can't be set through an explicit `setX(...)` call, so every one of these call sites has to become an assignment.

The fix is mechanical. I replace each setter call with the matching property assignment and keep the values the same: false or true for loading, the same `CouponCtaState` constant for each state, and true or false for enabled. I considered adding Java-style setter methods back on the view so this file could stay as it is. That would leave two ways to set the same thing and work against the point of the new API, so I'm switching the call sites instead. For the multi-line state assignments I keep the existing layout by wrapping the enum constant in parentheses after `=`. That is a bit unusual but valid Kotlin, and it keeps the change small.

The ordering within each method matters, and it stays as it is. `showLoadCoupon` still sets UNCLIPPED, rebinds the click listener to `onCouponLoadAction`, re-enables the CTA, and then clears loading. The comment explains that showSpecialCoupon disables the same CTA, so the re-enable has to stay. `showSpecialCoupon` still sets CLIPPED, disables the CTA and shows the special-offer message. It still doesn't touch loading, which I leave as is. `showRemoveCoupon` and `showRegisterCard` keep their click listeners through `setOnClickListener`, which is the ordinary View method and is unaffected.

Behaviour only stays identical if the new property setters do what the old methods did. That means refreshing the label, spinner and enabled appearance when assigned, rather than just storing a field. I still need to check the property setters in `CouponActionView` for those side effects. I also need to check whether assigning the same value twice is harmless, because several paths set loading to false more than once in a row.

Other places in the project probably use the CTA view the same way, such as other coupon cards or detail screens. They need the same conversion, or the build breaks there too. I'll search for `setLoading`, `setCurrentCouponState` and `setEnabledState` on `CouponActionView` across the codebase. Any Java callers can likely keep using the generated setters, but I should confirm that for `isLoading`. Its generated Java setter is `setLoading`, which happens to match the old name.

For tests, I want view-level checks that pin the resulting CTA state after each presenter-facing call. After `startLoading`, loading is true, and `stopLoading` sets it back to false. `showSpecialCoupon` leaves the CTA in CLIPPED and disabled with the special message visible, and a following `showLoadCoupon` returns it to UNCLIPPED and enabled with loading off. `showRemoveCoupon` and `showRegisterCard` should set their states, and a click should reach `onCouponRemoveAction` or the register action respectively.